The PetDialog and the other dialogs look up their views through `R.ViewIds.*`. The rest of the project probably refers to view identifiers through the standard `R.id.*` class, so these references point at the wrong place. The dialogs need to resolve their close button, action text and title through the standard view identifiers, so that they build and behave like the rest of the project.

In PetDialog, `initViews` finds `closeView`, `actionTv` and the title `TextView` through `R.ViewIds.hid`, `R.ViewIds.kci` and `R.ViewIds.hiy`. `onClick` compares `v.getId()` against `R.ViewIds.kci` and `R.ViewIds.hid`. The same `ViewIds` naming shows up in BoostGuideDialog, NewcomerDialog, PkInviteDialog, GiftSelectDialog and TipDialog. So this is one consistent reference to a nonstandard nested class, not a local slip. The fix is to point every lookup and every comparison at `R.id`, keeping the same identifier names.

I could add an alias class so that `ViewIds` keeps working. That would keep a second name for the same constants, which is worse than using the standard one. The lookup and the click comparison must use the same class. Otherwise `findView` and `onClick` would disagree, and clicks on the action view or close view would fall through without dismissing. A quick check should confirm that no `R.ViewIds` use is left anywhere in the project. A test should open the dialog, tap the action view and then the close view, and check that each one dismisses the dialog.